Several names in the device picker and grouping code don't match what they hold. A device serial is called a "platform", and scenarios and chains are called "bindings" and "links". This makes the code hard to follow and invites mistakes. The names should say what the values actually are.

In PresetGrouper, buildPresetGroups takes store.focusedSerial and stores it in a local called devicePlatform. It then uses that value to look up the device, to fetch the selected keys, and to drop the focused device from each item's "elsewhere" list by comparing entry.serial. The value is plainly a serial, so I'm renaming the local to serial. I'm renaming the function to buildPickerRows because it returns the picker's list rows, not some kind of preset group. PickerScreen calls it, so that call site changes too, and any other callers still need a check.

The same mismatch shows up elsewhere, so I'm fixing it there as well. In DeviceGrouping, availablePlatforms, customGroups and extraGroups become serials, durations and estimateMillis, and timeoutMillis becomes estimateMillis to match its doc comment. In PresetDefinition, bindings and links become scenarios and chains, and Entry's fields become id, name and moduleId. This is a pure rename with no behavior change. Existing tests should still pass once their references are updated.